When a floe's spawn slot has been cleared, a penguin standing where that floe used to be still counts as supported and never falls into the water. A vanished floe should no longer hold the player up, so the race ends with the player in the water.

The loop over `level.spawnSlots` tests two x-ranges with an OR. The wider range, from the slot's x minus 18 to plus 32, only applies when `spawnSlots[i][0] != 0`. The narrower range, from x to x plus 12, has no such check. So a slot whose type is 0, meaning the floe is gone, still matches when `xPos` falls in its narrow band. The first match decides the result, which means `setAction(1)` and the water check never run. The narrow band was probably meant to be a tighter hit area on a live floe, not a way around the emptiness check.

I'll move the `!= 0` test out so it guards both ranges. Empty slots are then skipped entirely, and the 99 "killed slot" handling inside only ever sees slots whose type is nonzero. The ranges stay as they are. Putting a second `!= 0` on the narrow clause alone would also work, but it is harder to read. The test should put the player on a floe, zero its slot type, clear `falling`, call `updateAnimation`, and expect `gameOver`.